Sticker packs do not survive being saved and reloaded. The marshalled parcel is turned into a String with the default charset, and raw bytes do not round-trip through that, so reading the packs back from prefs can give broken data. The stored stickers version is also never advanced after a successful update, so the app keeps refetching the config on every check. Packs should reload intact, and an update should only be repeated when a newer version is announced.

Today the update task marshals every StickerPack into a Parcel and stores new String(p.marshall()) in ScadePref.STICKERS. fillHash then reads it back with getStr().getBytes() and unmarshalls. That round trip depends on the default charset. Arbitrary parcel bytes are not valid text, so bytes get replaced or re-encoded, and the parcel read back does not match what was written. The fix is to store a text-safe encoding. A Crypto utility already exists in the project, and I'll use its hex and hexStringToByteArray, since both sides of the round trip then come from one utility. Base64 would also work, but it would bring in a second codec. Both the writer in CustomApiRestUpdateStickers and the reader in fillHash have to change together, because data stored in the old format won't decode as hex. fillHash should read with getStr("") so that an empty pref gives an empty byte array and no packs.

Separately, checkNewStickers compares the incoming version against STICKERS_VERSION, but nothing ever stores the new value. I'll remember the requested version on the instance. When the request completes with a null answer, which means success, I'll persist it before fillHash. A failed request leaves the version untouched, so the 10-second retry still fires. A test should write packs through the update path, reload them through fillHash and compare them. It should also check that the version is persisted only after a successful update.